Every error trace in the topo parsing code passes the severity to DebugTracer.trace as the bare literal 4. A reader can't tell that this means "exception" without looking up the tracer. The call sites should name the level so its meaning is obvious and stays correct if the numbering changes.

In TopoBinStruct's parseTopoReport(), the range checks on iNodeNum and iLineNum (each compared with > 1000) call DebugTracer.trace(4, ...) and then return -1. The 4 is a magic number. Its meaning comes only from how the tracer interprets levels, so anyone auditing log severity has to cross-reference the tracer. The same literal appears throughout the codebase, in TopoDataCenter, XMLParse, Bz2Wrapper, the NodeB event handlers and elsewhere. Changing only this file would leave the codebase inconsistent, so I'll sweep all the call sites together.

I'll use the named constant DebugTracer.EXCEPTION rather than define a local constant in each class. That keeps one source of truth on the tracer. I need to confirm it exists there and equals 4, because emitted severity and output must not change. Control flow, messages and the -1 returns stay as they are. There's little to test beyond the build compiling and logged levels staying the same.